The user presenter and its view callbacks have misleading names. Uploading offline bills goes through submitSettings and reports back via showUserLevel(2). Uploading budgets goes through submitJson and ends in showUserEmpty. A successful profile update calls showUserName. Anyone reading the logout-sync flow cannot tell what each step does. Rename these so the names describe what happens, with no change in behaviour.

In ProfilePresenter, submitSettings sends billing JSON through appService.submitOfflineData. On success it clears bills with deleteAllBills and calls showUserLevel(2). submitJson sends budget JSON through submitSyncData, clears budgets with deleteAllBudgets and calls showUserEmpty. The profile update success path calls showUserName(type), even though the value passed is a type and the activities only reload info or finish. None of these names match what they do. I'll rename the presenter methods to uploadBills and uploadBudgets, and the callbacks to onProfileUpdated, onBillsUploaded and onBudgetsUploaded. The level parameter becomes step, because UserActivity only checks it against 2 to move on to the budget upload.

This is purely a rename. The logic, the error paths through showError, and the literal 2 all stay as they are. It has to happen in the UserPresenter and UserView interfaces and in every implementer: UserActivity, which drives the sync, and UserIconActivity, which only finishes after a profile update and has empty bodies for the other two. Other UserView implementers probably exist and still need a look. Tests should confirm that the logout flow still runs uploadBills, then uploadBudgets, then logout, and that a profile update still triggers loadUserInfo in UserActivity.